The movie view model keeps its lazily built item list in a holder class with the unclear name `ksc`, fed by an equally unclear `ListFactory`. The weekly review screens have the same problem. I'd like all of them to use Kotlin's standard `Lazy` instead. The view model should also accept the pause-duration table in its current boxed `Integer[]` form, so it compiles against the activity again.

Right now the constructor wraps `new ListFactory(5)` in a `ksc` and stores it in `items`, typed as `ksc`. It also reads `PlayVisionBoardMovieActivity.PAUSE_DURATIONS` into an `int[]` and takes element 0 as the starting `durationSeconds`. `WeeklyReviewViewModel` uses the same `ksc` pattern with `LazyValueFactory(10)`, and `ShareFragment` has its own `AppLogger` wrapper. I'm moving all three to `LazyKt.lazy` over one shared lambda class, chosen by an integer selector. Here the selector stays 5, so the list should be built the same way, but I still want to confirm that. Keeping `ksc` would leave an opaque one-off type while the neighbouring view models use the standard one.

Typing `items` as `kotlin.Lazy` means every reader has to go through `getValue()`, so the fragments that use it need checking. `PAUSE_DURATIONS` is now `Integer[]`, so `int i = numArr[0]` unboxes. A null first entry would throw, and an empty array would throw as before, so the table must start with a non-null value. A test should check that `durationSeconds` equals the first pause duration, that `startTime` starts at -1, and that `items` is not built until first access and then returns the same instance each time.